Some names in the program detail screen are misleading. The view model factory is called `filterViewModelFactory`, but it builds the program detail view model and has nothing to do with filters. The entitlement binding method names its parameter `vouchers`, even though it receives a list of `Entitlement`. Rename these so they say what they hold, with no change in behaviour.

In `onCreate`, the activity builds an anonymous `ViewModelProvider.Factory` that creates `ProgramDetailVM` from the activity and `dataManager`. It stores that factory in a local named `filterViewModelFactory`, probably carried over from a filter screen. In `onBindEntitlements`, the list parameter is named `vouchers`, yet its type is `List<Entitlement>`. The method uses it to toggle the visibility of `group_entitlements` and to feed `entitlementAdapter`. Both names point a reader at the wrong concept.

I'll rename the local to `viewModelFactory` and the parameter to `entitlements`, and update every use. The local is scoped to `onCreate`, so nothing outside it changes. A Kotlin parameter name can matter to callers that use named arguments, so I still need to check callers of `onBindEntitlements`, likely the view model, for `vouchers =`. The logic is untouched: the group is visible only when the list is non-empty, otherwise GONE. No new test is needed beyond a successful compile and the existing behaviour of entitlement visibility staying the same.